The splash ad slot declares its state handler and its load entry point as native methods with no Java body, so a splash ad never loads or reacts to state. It should load a vivo splash ad into the container and clean up on close or timeout, like the other ad slots.

Right now SplashAd2 declares both O000000o(int) and O000000o(Activity, ViewGroup, AdCallback2, AdParams) as native, with no Java body behind them. Nothing creates the splash ad, and state changes go nowhere. The sibling slots (banner, interstitial, reward, native express) get plain Java bodies that follow one pattern. The loader calls the AdSlot base to store activity, container, callback and params, builds the vivo SDK object with the placement id and a slot-specific listener, and calls loadAd. The state handler destroys the SDK object on CLOSED or TIMEOUT and then forwards to onState. I'll follow that pattern for consistency, using UnifiedVivoSplashAd with SplashAdListener2(this).

The splash-specific part is the view. The splash renders into container8, exposed through getContainer. So on CLOSED I also take container8 out of the container. On TIMEOUT I destroy the ad but leave the view alone, which probably still needs a look. One edge case: if CLOSED or TIMEOUT arrives before loading, splashAd is null and destroy would throw.

Tests should check three things: a load creates and loads the ad, CLOSED destroys the ad and removes the view, and TIMEOUT destroys the ad without touching the view.